On the settings page, tapping the microphone row flips a switch instead of letting the user pick the audio source that the row displays. The switch it flips now controls the float window. Tapping the row should open the audio source dialog, just as the audio source row does.

Today `onSettingsClick` handles id 7, the microphone row, by setting `switchMic.touched` and calling `toggle()`, as if the user had tapped the switch itself. The binding ties `switchMic` to `floatWindow`, and the updated test expects toggling `switchMic` to hide and show the float ball and to flip `showFloatWindow`. So a tap anywhere on the row silently hides the float window. That is the wrong result for a row that presents the audio source.

The simplest fix is to drop the toggle and let case 7 fall through to case 8, which opens `AudioSourceDialog`. That keeps a single place that opens the dialog. I also update the method comment so it no longer describes the row as flipping its switch. The switch keeps working when it is tapped directly, because dropping the toggle from case 7 leaves the switch itself untouched. A test should click `layoutMic`, check that the audio source dialog is shown, and check that `switchMic` and `showFloatWindow` keep their values.